The site actions in the account list misbehave. "Launch" and "add copy notifications" both just save the account, so the site never opens and no notifications are set up. "Edit" calls into a host object instead of the account dialog. Each action should do what its name says.

SiteActionRunnable today holds a SiteActionHost owner and dispatches on the action string. For "launch" it calls AbstractVault.current.saveAccount. For "addcopynotifications" it calls LP.instance.saveAccount. For "edit" it reaches through owner.dialog.editAccount. So two of the three actions quietly do a save instead of their real work.

The vault class is now VaultClient, and AccountDialog has gained editAccount(LPAccount, boolean sn) for screen 3. That lets me type owner as AccountDialog and call editAccount on it directly, with no extra host layer. Launch goes to VaultClient.current.launchAccount and the notifications action to LP.instance.addCopyNotifications. I still need to check that both methods exist with those signatures, and that every caller constructing SiteActionRunnable passes an AccountDialog rather than the old host. A test should pin down that each action string reaches its own method, that "edit" hands account.sn through, and that an unknown action does nothing.